ComposeEffectTask, like several Compose classes near it, relies on helpers with unclear names (q7.j_2.f, q7.j_2.b, c7.n_2.a) and on mutable box types (q7.u_2, q7.r_2, q7.q_2) with an opaque `e` field. These seem to do the same job as the Kotlin runtime's parameter checks, equality, Unit and Ref boxes. That makes the effect code hard to read and hard to drive from tests. I want these classes to use the standard Kotlin runtime types directly, so that callers and tests can build the shared boxes the ordinary way, with no change in behaviour.

ComposeEffectTask.a switches on caseIndex. The disposable-effect branch and the result-registry branch both null-check a parameter through q7.j_2.f. The paint branch compares through q7.j_2.b. The method's result variable is c7.n_2.a, though case 3 returns a boolean instead. Case 3 is the zoom/scroll delta step. It casts its captured slots to q7.u_2, q7.r_2 and q7.q_2 and writes through their `e` fields. It pulls a delta from the l6.a_2 source and folds it into the accumulated d1_2. It stores the new target float and records whether that target differs from the current value. It returns true only when a delta was taken, so the boolean box changes only in that case. None of this logic is wrong. What's wrong is that the types hide what they are: the boxes are clearly an object ref, a float ref and a boolean ref, and the helpers look like not-null checks, equality and Unit.

I'll move straight to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref, and rename field accesses from `e` to `element`. I could add thin named wrappers around the q7 types instead, but that keeps two parallel vocabularies for the same runtime concepts. It also leaves callers building boxes that nothing else in the Kotlin world understands. Using the real runtime types means anyone passing state into ComposeEffectTask hands over an ordinary Ref.ObjectRef, Ref.FloatRef or Ref.BooleanRef.

This can't be done in one class alone. Case 3 casts its constructor arguments, so every construction of ComposeEffectTask for that case has to pass the Ref types or it fails at the cast. The test that drives case 3 must build Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef and read `.element`. The other test spots also need updating: the one using an int box moves to Ref.IntRef, and the lambdas returning Unit move to Unit.INSTANCE. ExtractResultCard, ScaffoldContent and ContentBlock use the same helpers and should switch in the same pass, so the pattern stays consistent. Their trim and blank checks become StringsKt.trim and StringsKt.isBlank. Any other place that constructs ComposeEffectTask or compares a result against c7.n_2.a by identity still needs a look. If Unit.INSTANCE and c7.n_2.a are distinct objects, an identity check would quietly break.

For edge cases, I'm assuming q7.j_2.f throws on null just as checkNotNullParameter does, and that q7.j_2.b is a null-tolerant equality like Intrinsics.areEqual. I'll confirm both before relying on them. The paint branch compares against null, so null tolerance matters there. In case 3 the "only updated when a delta was taken" rule must survive the rename. When no delta arrives, the target and differs boxes keep their earlier values and the method returns false. I'll keep the comment in step with the new field name.

The case 3 test should pin the observable behaviour. Two deltas are queued and the accumulator starts at (0,1). The first take.a(2f) returns true and the second returns false. Afterwards the accumulated value is "0.0,8.0", the target is -8, differs is true, and the source's remaining value is "0.0,7.0". Together these confirm that the boxes are read and written through `element` exactly as before, and that the early-false path leaves them alone.